The background-span drawing code for multi-line text is hard to read, and that makes it risky to touch. The span's two properties are held in locals named `modifier` and `drawable`, though they are passed on as the border and the background. The corner radii are cast on every read. Some locals only copy another value under a new name, and the comments name variables that do not exist. The line-metrics helper has the same kind of clutter. Please make both readable without changing any drawing behaviour, so the corner-radius logic can be reviewed with confidence.

The drawer works out pixel offsets for the start and end of the span from `getPrimaryHorizontal`. It picks single-line or multi-line metrics by comparing `startLine` and `endLine`. It then builds a border drawer through `m3_2` from the display metrics, the span's `n` and `u` properties, the canvas and the resolver. In the single-line case it draws one rounded rectangle with the drawer's own radii `g`. In the multi-line case it draws the first line keeping only the left corner radii and the last line keeping only the right ones, with middle lines handled in between. The accessor names `m3_2`, `n`, `u` and `g` are unclear on their own. That is exactly why the local names around them need to say what the values are.

Today the locals are named `modifier` and `drawable`, for `span.n` and `span.u`. From the argument order passed to `m3_2`, the first is the border and the second is the background. I'll rename them `border` and `background`. This changes nothing at runtime, but a reader can then see which is which without opening the drawer's constructor.

Each read of `divBorderDrawer.g` carries an `as FloatArray?` cast, in three places. The following code already treats the value as a nullable float array, and the radius-copying branches check it for null. So the cast is probably just noise from a property that is already typed that way. Before dropping it I want to confirm the declared type of `g`. If it turns out to be something wider, the cast is doing real work and should stay. I'm keeping the null checks as they are: a drawer with no radii must still produce zeroed corner arrays rather than crash.

`startLeft` and `endLineRight` only copy `spanStartPixels` and `spanEndPixels` under another name. I'll pass the originals straight into the draw calls. The comments mention `startSpanPx` and `endSpanPx`, which don't exist, so I'll point them at the real variables. I'm leaving the right-to-left handling alone, including the choice between `getLineLeft` and `getLineRight` by `paragraphDirection`. The point of this work is that drawing behaviour stays identical.

The line-metrics bottom-offset helper gets the same treatment. `lineTop2` is really the top of the next line, so I'll call it `nextLineTop`. The final branch recomputes whether this is the last line with `line == layout.lineCount - 1`, although an `isLastLine` value already guards the spacing adjustment just above it. Using `isLastLine` in both places keeps the two conditions from drifting apart. I need to check that `isLastLine` is defined the same way, as the last line of the layout. If it is, this is a pure rename.

Since nothing should change visibly, tests should pin down the current output rather than new behaviour. A span inside one line should draw one rectangle with all the border radii. A span across three lines should give a first segment that starts at the span-start pixel and keeps only the left radii, and a last segment that ends at the span-end pixel and keeps only the right radii, with RTL paragraphs using the mirrored line edges. A drawer with null radii should give zero corners. On the metrics side, a layout with extra spacing or a spacing multiplier should keep the same bottoms for inner lines, and the last line should still subtract the bottom padding.